The draw-history timeline has two problems. A ticket line that matched no numbers is counted as a line winner when the winning threshold is zero. Also, in the bonus-ball prize calculation, a prize guessed from the fixed prize table is never marked as estimated, even though the log says it is. Users then see wrong winner counts and estimates shown as actual prizes.

In both timeline loops, a line counts as a winner when `numbersPicked == consecutiveNum`. If `consecutiveNum` is zero, a line with no matched numbers passes that check, so `lineWinners` goes up and "Timeline winning ticket" is logged for a line that won nothing. I am adding a guard that `numbersPicked > 0` to both loops. That is the smallest change. Changing how `consecutiveNum` is set up could affect other callers, which I would need to look at first. A test should show that zero matches never counts as a winner, and that an exact positive match still does.

In the bonus-ball prize path, when no prize data exists, the code falls back to `PrizeAmounts.withBonus` and logs "changing estimated to true". It never sets `prizeEstimated`, though. The stars path does set it in the same situation. I am setting the flag there too, and I am updating the stars-path comment that says it is the only place that sets the flag. A test should check that `prizeEstimated` is true after a bonus calculation with null prize data.